Other modules (for example the Weex pages and the blocking overlay) cannot get the app's message handler through ARouter, because the main module's implementation of IAppMessageHandler is not registered. Lookups come back empty, so those features lose message handling. The handler should be resolvable by a shared route path.

AppMessageHandlerImpl implements IAppMessageHandler, and its Javadoc says the Weex pages and the blocking overlay use it after init. The class carries no @Route annotation, though. ARouter's generated index therefore has no entry for it, and both ways of looking it up fail: by path through ARouter.build(...).navigation(), and by interface through ARouter.getInstance().navigation(IAppMessageHandler.class). They read different indexes: the lookup by path reads the route group table, and the lookup by interface reads the provider index. Callers in other modules cannot reference the main module class directly, so registering the class is the fix, not handing out a static instance.

I'll annotate the class with a path taken from RouteUtils (Main_Service_AppMessageHandler), so callers and the implementation share one constant. If that constant is missing, I add it. It needs a leading slash and a group name that no other module uses. I still need to confirm that IAppMessageHandler extends IProvider, because ARouter only treats provider types as services. A test should check that navigating to the path returns an AppMessageHandlerImpl, and that repeated lookups return the same cached instance, so the init state is kept.